The result-callback dispatcher in the mine module carries several branches that no caller ever selects. They tie the module to a wide set of unrelated classes: the WeChat sync screen, the person-info view model, a Room DAO, the liked-dials fragment, the album view model and the privacy-policy web view. Some of these branches also use members that are unclear or that do not line up with the types they are called on. This makes the module harder to build and to reason about. The dispatcher should keep only the cases that are actually used, with those behaving exactly as they do today.

MineResultHandler is a Function1 whose invoke switches on an integer kind and casts target and result to whatever each branch expects. Kinds 2, 5, 7 and 9 do work this screen set needs: the sport record totals, the contact list, the feedback survey event and the heart year view. Kinds 0, 1, 3, 4, 6 and 8 belong to other areas. Kind 0 forwards a WeChat QR code to SyncToWechatActivity. Kind 1 sets userInfoLiveData on PersonInfoViewModel. Kind 3 calls SleepDataDao_Impl.runDeleteByMac with a String target and a SQLiteConnection. Kind 4 repopulates LikeDialsFragment's dial list. Kind 6 checks whether a path is among AlbumViewModel's selected photos. Kind 8 hands a Throwable to PrivacyPolicyWebViewActivity.onFailedFinish.

As far as I can tell, nothing in the project constructs a MineResultHandler with any of those six kinds. Before deleting, I still need to search every construction site to confirm that. The branches also name members whose meaning is unclear and that may not exist on the current types. Kind 4 calls l, j, G0, f0 and J on the refresh layout, and it is not obvious those resolve. Because of these branches, the file imports View, SQLiteConnection, ResponseWechatQRCode, PersonInfoViewModel, SleepDataDao_Impl, LikeDialsFragment, AlbumEntity, DialDetail, AlbumViewModel, PrivacyPolicyWebViewActivity and ApiLsResponse. That is a large surface for code that never runs.

I could instead repair each branch so it compiles against today's types, or replace the bodies with a throw. Repairing means keeping logic alive that nothing exercises, and I would have to guess what l, j and the rest are meant to be. Throwing still keeps the casts and therefore the imports. Removing the branches and their imports is the smallest step that removes the dependencies. I will leave a short comment at the top of the when so a reader knows the gaps are deliberate.

I will not renumber the surviving kinds. Callers pass literal integers, and shifting 5, 7 and 9 would silently route results to the wrong handler. The R import stays, because the remaining branches probably still use resources. viewModelScope, the FeedbackViewModel types and the heart and woman-health imports also stay for the same reason. The edge case to think about is a stray caller that still passes one of the dropped kinds. Today it would hit a cast. After the removal it falls through to whatever invoke does for an unmatched kind, and I need to check what that path returns, since callers may depend on the result.

The same cleanup applies to the sibling dispatchers in this module: DispatchingLambda, StateCallbackRouter and ChangeHandler. Between them they have branches for PersonInfoViewModel, Room DAO impls, dial fragments, SportNewFragment and similar classes that nothing selects. Each should get the same treatment, including the same comment and the pruned imports. Dropping the ChangeHandler import from DispatchingLambda only works if nothing there still refers to it. After the edits, the module should build without those cross-module references.

For tests, I want each kept kind to cover at least these cases:
- Kind 2 should still call SportRecordActivity.onTotalUpdated with a nullable total.
- Kind 7 should still emit the submit event and set SURVEY_TEMPLATE to true.
- Kinds 5 and 9 should still update their fragments and return Unit.

A project-wide check should also confirm that no MineResultHandler is created with kind 0, 1, 3, 4, 6 or 8. That way the dropped branches are provably unreachable rather than just assumed to be.